When the prelogin in-app web view screen is recreated, for example on rotation, the fragment the system restores is thrown away and a fresh one is created. That loses the page and state the user had. The restored fragment should be kept and reused instead.

In onCreate, after setContentView, the activity checks whether webFragment is null and, if so, builds a new web view fragment. It reads IS_ROOT_WEB_VIEW_KEY, where a missing extra counts as true. After recreation the field starts out null, so this branch always runs. The existing comment accepts that replace() swaps out whatever the container holds, including the fragment the FragmentManager has just restored. So the user's restored web view is discarded, and the page probably reloads from scratch.

The fix is to look up the fragment already in wp_prelogin_webview_container through supportFragmentManager.findFragmentById, cast it with as? to PreloginInternalWebViewFragment, and assign it to webFragment before the null check. The null-check branch then runs only on a genuinely fresh start. I could check savedInstanceState instead, but asking the container directly is more robust. The safe cast also covers any unexpected fragment type, which then falls through to creating a new one. The comment needs rewording to match. A test should recreate the activity and confirm that the same fragment instance, with its web state, survives, while a first launch still creates one.